Several callback and helper methods in MainActivity use meaningless parameter names like i, arg0, arg1, arg2 and p_nType. One visibility check compares against a bare 0. This makes the code hard to read and review. Someone tracing an ad failure, the system UI listener, or the network-settings flow has to guess what each value means. Give these parameters descriptive names and make the visibility comparison self-explanatory. Behaviour must stay exactly the same.

Right now onAdFailed takes (int i, String msg) and logs i alongside the message. The system UI visibility listener receives int i and re-applies setFullScreenWithSystemUi(window, false) when i == 0. The dialog's key listener has arg0, arg1, arg2 and swallows every key by returning true. settingNetwork takes p_nType and only passes it straight to startActivityForResult. None of these names says what the value is: an error code, a visibility bitmask, a key code, a request code.

I'm renaming them to match their roles. That gives code in onAdFailed, visibility in onSystemUiVisibilityChange, dialogInterface/keyCode/event in onKey, and requestCode in settingNetwork, since that is exactly how it is used. For the visibility check I'm replacing the literal 0 with View.SYSTEM_UI_FLAG_VISIBLE. That constant is defined as 0, so the comparison is unchanged and the intent, that system bars became visible, now reads directly.

Renaming a parameter has no effect on callers. Java passes arguments by position, and these overrides keep the interface signatures. settingNetwork's callers still pass an int in the same slot, so nothing else in the project should need to change. I just have to make sure every use inside each method body picks up the new name, notably the log line and the startActivityForResult call. One caveat is the anonymous Runnable inside onAdFailed: I'll check it doesn't reference the old i. No behavioural test is really needed. It's enough that the project compiles and a quick check shows failed-ad logging, fullscreen restore and the network-settings result all behave as before.